In the chatroom toolbar's search box, pressing Enter on a hardware or numpad keyboard runs the search twice, once on key down and once on key up. Also, each time search mode is set up again, the search field gains another text-change listener, so one edit triggers the same reaction several times. Each user action should cause exactly one search or reaction.

In onKeyEvent, any event whose key code is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER calls performSearch, and the action is never checked. A single press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I want to search only on ACTION_DOWN. I still want to return true for the up event too, so the key is consumed and no other handler gets half of the press. The search-mode setup method calls binding.searchEdit.addTextChangedListener(createTextWatcher()) every time it runs. addTextChangedListener adds to a list and does not replace, so each call stacks one more watcher.

The click, editor-action and key listeners use setters, so they replace the old listener and can be left as they are. I'll keep the watcher in a field and add it only the first time. Removing the old watcher and adding a new one would also work, but the watcher does not depend on per-call state, so one instance is enough. Tests should check that one Enter press runs one search and that entering search mode twice leaves one watcher.